The interstitial ad default-argument helpers still build their "handler not supported" error message through the old `g1.c_2.a` helper. The rest of the project is moving to a single shared string decoder, and these helpers should use it too, so that one string utility remains.

In the `InterstitialAd` default-argument helpers, `show` and `loadAndShow` throw `UnsupportedOperationException` when a non-null `handler` is passed. The message comes from `g1.c_2.a(new byte[]{}, new byte[]{})`. Other files are moving to `util.StringDecoder`, including the Kotlin files that alias it as `StringCipher`, and `RewardedAd` and `AdLogger` get the same swap. If this file keeps the old helper, the old class stays in use and cannot be retired. I point both throw sites at `util.StringDecoder.decode` and pass the same empty byte arrays. That way the message source is the only thing that changes. The fully qualified name matches how the sibling Java files do it and avoids adding an import.

The rest of each method stays the same: the `(mask & 0x4)` checks, the nulling of the callbacks and the delegation. I still need to check that `util.StringDecoder.decode` takes two `byte[]` arguments and gives a String for empty inputs just as the old helper did. A test should call each helper with a non-null handler and assert that it throws `UnsupportedOperationException`. With a null handler, the flagged callbacks should arrive as null.